When a discussion thread is opened, nothing stands in for the thread's description and comments while it loads. If the thread never arrives, for example because the server does not know it, the screen stays empty. Users should instead see grey, pulsing rows in place of the description header, user, body and footer, and comment header until the thread has been read.

Today the thread detail's placeholder factories (the description header, user, body-and-footer, comment-header and image-list placeholders) all hand back an `UnmadeRowDelegate`, so no row is drawn. `ThreadDetailViewModel.refresh()` only fires the request, so items stay empty until `getThread` answers. The placeholder item objects are plain `DisplayModel`s, so no delegate would pick them up anyway. `PlaceholderRowViewHolder` builds a bare `PlaceholderStyler` that styles nothing.

My plan has four parts. Each factory returns a real `ThreadAdapterDelegate` bound to its own placeholder layout and view type. The item objects take on their matching placeholder display-model interfaces. The view holder styles each child of its layout, or the view itself if it is not a `ViewGroup`, with the theme's `placeholderColorStart` and `placeholderColorEnd`. `refresh()` posts the four placeholder rows only while `thread == null`. That keeps a reload of a thread already shown from flashing grey rows. A `ThreadScreenTest` should open a discussion with an unknown thread id, so the rows stay up. It should then wait for the first child's view type to be the description-header placeholder and check that the third child is the body-and-footer placeholder. That pins down both the rows and their order.